Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, in the application class, several activities and several adapters. Readers have to know or look up that 0 means private mode. The mode should be spelled out by name everywhere so the intent is obvious, with no change in behaviour.

Right now `getUser_id` and `getUserName` both call `getSharedPreferences("loginMsgSettings", 0)`. The Javadoc above `getUser_id` even has to explain that mode 0 is MODE_PRIVATE. The same magic number shows up wherever "tcsm_settings", "share" and "saveAccountSp" are opened. Because `MODE_PRIVATE` has the value 0, swapping in the named constant changes nothing at runtime: the same files are opened with the same permissions, and `getUserName` still falls back to "defaultname". Only readability improves. I considered adding a shared helper or a constant per file name, but that would be a larger refactor than this cleanup needs.

Inside the Application subclass and the activities, `MODE_PRIVATE` is inherited through Context, so the bare name works. The adapters only hold a Context parameter, so they need `Context.MODE_PRIVATE` and probably already import Context. No new test is needed beyond checking that the project compiles and that stored values still read back as before.